The circle-detail state holder types its share-code and circle (group) state with bean classes whose names are unclear and give no hint of what they hold. Other state holders and their data bindings are moving to descriptive bean names. This one should follow, so the types read clearly and stay consistent with the rest of the project.

XINJILimGlitteryReimburseStates holds codeBeanState and childBeanState. Today they are typed and initialised with XINJISubluxateCysteamineBean and XINJIEviscerationExpelBean. Those names say nothing. Elsewhere the same roles are being retyped: DenotativeStates and the cash-withdrawal binding use ShareInfoBean for codeBeanState, and CircleCreateStates uses GroupBean for childBeanState. I'll swap both fields and their imports to ShareInfoBean and GroupBean. The initial values stay non-null default instances, and idAndCount and the list field are unchanged. The coenozygote post bean import is outside this rename and stays as it is.

The circle-detail binding impl casts childBeanState to State<GroupBean>, observes the bean itself, and reads its owner info as UserInfoBean. The field type has to match the types the binding uses, or the binding will not compile. I also need to check every caller that sets or reads these states. A build plus a quick load of the circle detail screen should show the cover, the avatar and the share code still bind.